The camera permission flow in the barcode scanner uses a bare 10 as its request code. The code appears in both requestPermissions calls and again in the onRequestPermissionsResult check, and a comment has to say why they match. The asset picker uses the same 10 for camera permission and bare 4, 5 and 6 for its launches. Request codes should have named, shared values so the call sites and the result handlers cannot drift apart, and so readers can see what each code means.

In the barcode scanner activity, the permission is requested from two places: the positive button of the camera rationale alert, and the branch that runs when no rationale is needed. Both pass the literal 10. onRequestPermissionsResult then tests requestCode == 10 and starts the camera only if grantResults is non-empty and the first entry is granted. Nothing ties these three sites together except a comment. The asset picker fragment and its view model have the same problem: 10 for the camera permission, and 4, 5 and 6 for camera, gallery and document picker results. I am moving all of these to the project-wide constants holder in globals. The camera permission request becomes NorletixConstants.REQUEST_CAMERA_PERMISSION in every file, so the shared code has one definition. The alternative would be a private companion constant per class, but that hides the fact that the same code is reused across screens.

The constant must keep the value 10. A different value would silently break the result check if any path still used the literal, so I need to check the definition of NorletixConstants and confirm this file imports it. Behaviour should not change. Interrupted requests with an empty grantResults still start nothing, and a denial is still handled on the next onResume. I will rewrite the comment to refer to the constant by name. A test should grant the permission through the rationale path and check that the result handler starts the camera. It should also check that an empty result does nothing.